The table class for the Vyletka records is hard to read because of its naming. The constructor parameter is called `value_typId`. In the list-building methods the fragment, location, result list and loop item are called `z`, `l`, `neco` and `d`. The sort flag is called `order_asc`, yet it holds the result of `getOrderDesc`, and a true value sorts descending. I want these names to be descriptive and consistent with the sibling table classes that are being tidied the same way. Nothing about how records are queried, filtered, sorted or shown should change.

The class builds the Vyletka list in two steps. `getSeznamPredmetu` assembles a SELECT from the table aliased as `p`, applies `createSearch`, and reads the sort column and direction from `SeznamFiltersHelper`. It turns each cursor row into a `PredmetSimpleModel`, and the result is collected in `nalezeneZnamky`. `getSeznamPredmetuView` then wraps each model in a `SimpleViewPredmetVyrocni` for the fragment. The logic is fine. The names are the problem: single letters like `z`, `l` and `d`, the placeholder `neco`, and a constructor parameter `value_typId` that matches nothing else in the codebase.

The worst of these is `order_asc`. It is assigned from `SeznamFiltersHelper.getOrderDesc`, and the ternary maps true to "DESC". The existing comment has to explain that a true value sorts DESC because the name says the opposite. Anyone who changes the ORDER BY later could easily flip the direction by trusting the name. I'll rename it `orderDesc` so the name, the getter and the ternary all agree. After that the comment is close to redundant, but it does no harm, so I'll leave it.

The other renames follow the pattern being applied to `Tbl2ZnamkaVyrocniBase`, `Tbl2ZnamkaSportovniBase` and `Tbl2ZnamkaKlasicka`. The constructor parameter becomes `typId`, the fragment becomes `fragment`, the location becomes `location` in both methods, the result list becomes `seznam`, and each model becomes `predmet`. I considered only fixing the misleading boolean. Making this class match its siblings is cheaper for readers, though, and it is the same kind of edit. The SQL strings, column lists and `getSortByResIds` stay untouched.

I need to watch for shadowing. Naming the constructor parameter `typId` puts it alongside the inherited field, but the constructor only forwards it to `super`, so nothing changes there. In `getSeznamPredmetu`, `typId` is still read by the two `SeznamFiltersHelper` calls. No local or parameter there is named `typId`, so it still resolves to the field. The new local `predmet` inside the cursor loop doesn't collide with anything in that method. In `getSeznamPredmetuView`, the loop variable `predmet` lives in a different method, so there is no clash. The `location` parameter of `getSeznamPredmetu` is probably unused, since the comment says the table has no location and the model gets 0.0 for both coordinates. I'll rename it anyway to keep the override signatures consistent.

Nothing outside this class should need to change, because parameter and local names are not part of any Java call site. The sibling table classes are getting the same treatment. It is still worth a quick search for any javadoc or comment in this file that mentions the old names, so none are left behind.

A test should pin the behaviour the renames could plausibly break. With the stored order-desc setting true the query must end in DESC, and with it false it must end in ASC. A sort column of "Vzdalenost" or "DatumDo" must still fall back to "Cislo". The view list must contain one `SimpleViewPredmetVyrocni` per model that `getSeznamPredmetu` returns, in the same order. If those hold and the project compiles, the rename is purely cosmetic.